The pms module's timesheet repository clashes with the product module's timesheet repository and entity of the same simple names. When both are in one application, the Spring bean names collide, and its JPQL queries may resolve to the wrong "TimesheetDO" entity or fail to resolve at all. Both timesheet repositories need to coexist, with queries reading the pms timesheet table.

Right now TimesheetRepo is a plain Spring Data interface, so its bean gets the default name derived from the simple class name. It would probably collide with the product module's timesheet repository and break context startup. Its two JPQL queries, queryTsDateList and getRemark, refer to the entity by the bare name TimesheetDO, which is ambiguous once two entities share that simple name. I give the repository an explicit @Repository name equal to its fully qualified class name, the same pattern the new TimesheetPlanRepo and PmsProjectRepo use. I point both queries at the entity name Tw5pmsTimesheetDO. Qualifying by class would not help, because JPQL resolves the entity name, not the Java package.

This only works if the pms TimesheetDO entity declares that entity name. That still needs a check, or a matching edit, in the entity class. The queries' meaning does not change: deleteFlag=0, user id as the third parameter, inclusive between bounds, one row per work date, and getRemark ignoring the delete flag. A test should start a context containing both modules and confirm both beans load. It should also confirm that queryTsDateList returns grouped dates within inclusive bounds, and that getRemark returns null for a missing id.